On devices whose screen density is neither 240 dpi nor 160 dpi, the pixel-conversion helpers in AKTUtility2 return 0, so every size comes out as zero and layouts collapse. Sizes should scale in proportion to density on all devices. Separately, the line-wrapping routine drops the newline characters from input text, so explicit line breaks are lost and should be kept.

Both conversion helpers treat the input as a value designed for 240 dpi (DPI_WVGA). They return it unchanged at 240 dpi and divide it by 1.5 at 160 dpi (DPI_HVGA). Any other densityDpi falls into an else branch that yields 0. Rather than adding more fixed ratios for other densities, I'll compute p * dpi / DPI_WVGA in that branch. It gives the same ratio the two special cases already encode, so it also covers future densities. In the int variant I cast to float before dividing so the fraction isn't truncated early, then cast the result to int. That truncates toward zero, matching the existing (int)(p / 1.5f). I'll also update the comment that says only two densities give a nonzero result. Tests should check that 45 gives 30 at 160 dpi, 90 at 480 dpi, and something nonzero at 320 dpi.

In the wrapping loop, when a '\n' is found, the code appends the substring up to it and starts a new line, but it never appends the newline itself. The output therefore joins lines that were meant to be separate. I'll append "\n" right after the substring. A test should feed text containing explicit breaks and check that they survive the wrapping.